The notification-setting screen builds its finish() result through an unclear helper from an unrelated media-session support package. It should build the Intent directly, so it no longer depends on that package and callers still get the same extras.

Today `finish()` gets its Intent from `a_2.j(BA.context, "MarketFavoriteNotificationSettingActivity")`. It then adds `REFRESH` from `timesChanged` and hands the Intent back as the result. The helper's name says nothing about what it does, and it sits in `android.support.v4.media.session`, which has nothing to do with this screen. I read `j` as creating an Intent and putting the second argument as an extra under the first. I still need to check its body to confirm that.

I'll write it as `Intent().putExtra(BA.context, ...)`. `putExtra` returns the Intent itself, so the declared `Intent` type still fits. I won't wrap this in a new shared helper; a one-line platform call is clearer. `Intent` is already imported here, so I only drop the `a_2` import.

The same helper appears in other screens' `finish()` methods, so each of those gets the same rewrite. Those files also need an `Intent` import where it is missing.

Other `a_2` calls go too:
- `u(1, view)` becomes a vertical `LinearLayoutManager`.
- `w(image, res)` becomes `setImageResource`.

A test should pin two things: the result Intent carries the name extra, and `REFRESH` stays false when the screen closes without confirming.